The expandable channel list still leaves a channel and pushes channel on/off states through the map component's channel manager and talk-group manager. Sibling views are moving those actions to the engine controller and drop-down receiver. Leaving a channel and toggling channels from this list should keep working through that same path.

Right now `leaveChannel` logs the channel name and calls `getChannelManager().leaveChannel(group.getGroup())`, then `notifyDataSetChanged()`. Activity changes reach `getTalkGroupManager().updateActiveGroups(children)` from two places. One is the block that changes several activity states at once. The other is the per-channel check listener, which first sets `group.getGroup().setActive(isChecked)`. In both, the whole sibling list goes out, not only the toggled entry. Nearby code, such as the contact detail view, now opens contact channels through `getDropDownReceiver()` rather than the channel manager. So those two managers are probably being phased out of the map component, and this adapter is left on the old path. I will route leaving through `getEngineController().leaveGroup(...)` and activation through `getDropDownReceiver().activateChannels(children)`. I will keep the order the same: update the model, push, then refresh the UI.

I still need to check three things. Does `activateChannels` take the same list type and apply the full sibling list the same way `updateActiveGroups` did? Does `leaveGroup` take the same group object? Was any cleanup the channel manager did on leave now lost? A test should confirm that leaving calls `leaveGroup` with the channel's group. It should also confirm that a single toggle sends the whole sibling list, with the new state, to `activateChannels`.